In a stream with several ad positions, hiding an ad through negative feedback sometimes shows the "ad hidden" overlay in the wrong row. It goes to whichever container was bound most recently, not the one that held the hidden ad. There is a second problem: a container that was collapsed to zero size after an empty bind stays invisible when an ad or the hidden view is later bound into it. The overlay should always appear in the row where the user hid the ad, and a previously collapsed container should become visible again when content is bound to it.

Right now the manager keeps a single `container` field and overwrites it on every bind call, along with `anchorView` and `layoutResId`. When `onAdHide` runs with negative feedback's hidden view enabled, it calls `bindNextAvailableAd(container, adPosition, ...)` using that shared field. So if the list has bound a later position since the hidden ad was bound, the overlay lands in the later position's container. The cause is that the position-to-container relationship is never recorded. I'll keep a map from ad position to the last container bound for it, filled in next to where `this.container` is set. The hide path will look up `adPosition` in that map and fall back to the shared field when there is no entry. That keeps the old behaviour for any position that was never tracked.

The other issue is in the bind path. When the view is null, the comment says the container collapses to 0x0 and GONE. On a later bind with a real view we set the container VISIBLE, but its layout params are probably still 0x0, so nothing shows. When the params are exactly width 0 and height 0, I'll reset them to match-parent by wrap-content. I use FrameLayout.LayoutParams here, which assumes the container's parent accepts them; that assumption still needs a look. Containers with any other explicit size are left alone.

On destroy I clear the map along with the placements so we don't keep views alive after teardown. Recycled list rows can rebind a position into a new container, and the map simply takes the latest one. Tests should cover three cases: hiding position A after binding position B puts the overlay in A's container; a 0x0 container becomes visible with non-zero params after a non-null bind; and after destroy the map is empty.